Several device-push screen tests each carry their own hand-written copy of the code that catches a started device-service request, runs it through the device service and waits for the answer. They also each reach into a private `setServiceClass` on `BaseApplication` by reflection. The copies have already drifted: some hand results back on the main looper and some do not. I want all these tests to drive service requests, and to set the service class, the same way, from one shared place. A fix to timing or forwarding should then apply everywhere at once, and the tests should read as plain scenarios.

`OnlineDeviceSelectorActivityTest` defines a private `runRequest(action)` that polls `shadowOf(app).getNextStartedService()` for up to 5000 ms. While it waits it idles the main looper, and it skips started intents whose action does not match. It asserts that an intent was found, then pulls the screen's `ResultReceiver` out of the `com.baidu.netdisA.extra.RESULT_RECEIVER` extra. It puts in a wrapper receiver that forwards each result to the screen and also appends the code to `codes`. It then calls `new DeviceService(jobs).handleIntent(started, app)`, waits up to 10000 ms for a new code, and idles the main looper 20 more times. That last step lets the provider change reach the list's loader.

The same helper lives, almost word for word, in `PhoneDeviceBindTest` and `PushTasksScreenTest`, and probably in more tests. The copies already differ. This one calls `screen.send` directly on whichever thread delivers the result. The others post the forward through `new Handler(Looper.getMainLooper())`. This copy also reads `before = codes.size()` only after `handleIntent` has returned. If the job finishes before that read, the loop that waits for a new code probably runs until its 10000 ms timeout instead of ending at once. The other copies take the snapshot before handing the intent over. Because of this drift, a fix made in one test does not reach the others. `setUp` also repeats three lines of reflection into `BaseApplication`'s private `setServiceClass`.

My plan is to move the request-driving logic into one shared helper, `DeviceRequests.run(jobs, action, codes)`, in the service package. Each call site then becomes a single line that passes the test's `PriorityJobScheduler` and its `codes` list. I would rather do this than copy the better version of `runRequest` into every test, because that would only start the drift again. A base test class would tie unrelated tests into one hierarchy just to share one method. For the service class I will call `RunningApplication.setServiceClass(Service.class)`, so the reflection lives in one place. I still need to check that this method exists there, and that this test file imports `RunningApplication`, since its import block does not clearly do so.

The shared helper has to keep everything this screen depends on. It must wait for and match the right action among several started intents, because `relateDevice()` starts a register request and then a bind request in turn. It must keep forwarding the result to the screen's own receiver, so that the activity reacts and finishes or stays open. It must record every result code in the caller's list. It must also drain the main looper afterwards, or the device list will not refresh before the test reads its rows. I will take the `codes.size()` snapshot before the handoff, and decide one way to deliver results to the screen. Posting to the main looper matches what a real service reply would do. I will check that this test's list refresh still happens under that choice.

Once the helper is in place, the imports that only the old code needed go away here: `Bundle`, `Looper`, `ResultReceiver` and `java.lang.reflect.Method`. `Intent` and `Service` stay, because the activity's start intent and `setServiceClass` still use them. The other device-push tests, including `DlnaToRelateActivityTest`, get the same treatment and the same import cleanup.

The tests themselves should not change. Listing pulls `method=list`. Clicking a row publishes with `method=publish`. A 31024 refusal leaves the last code at 2 and keeps the activity open. Confirming a relation sends `method=register` first. If all of these still hold after the change, that shows the shared helper matches the behaviour of the old per-test copy. A missing action should still fail with a clear message instead of hanging.